The Compose tracking module is hard to read and review. Its event handlers and its element-update callback take parameters called str, obj and booleanValue, and they work through locals such as z, str2 through str6, hSLComposeBridge and hsl_screen_props. The init method calls its initialization data holdoutParams, which points readers at the wrong concept. The listener interface and the registry use the same opaque names. I want descriptive names across the module, the bridge, the listener interface and the registry so that the code and its comments say what each value is. Behaviour must not change at all.

Today handleEventData(str, obj) parses str into an EventType and branches on it. For START_COMPOSE_TRACKING it pulls "promptId" and "eid" out of a HashMap payload. It takes the part of the eid after the last comma and stores that as the key in promptIds, and it sets z to true whenever the payload is a HashMap, even when one of the fields is missing. STOP_COMPOSE_TRACKING removes the mapping the same way. onElementUpdate(str, rectF, booleanValue) publishes zero geometry and drops the mapping when the element is not visible. Otherwise it publishes a throttled position update. None of this logic is wrong. The problem is that z, str2, str3 and str4 force the reader to work out from context that they mean handled, promptId, eid and elementId. The comments above the cases already describe these concepts, and the code does not use their words.

The clearest mismatch is in init. Its parameter is typed HSLModuleInitializationData but is named holdoutParams, which suggests some holdout feature that the method has nothing to do with. Inside the method it reads app and sdkIdentifiers. I'll name it initializationData and name the sdkIdentifiers local to match its field. In getScreenProps the hsl_screen_props local becomes props. In returnEventData the hSLComposeBridge local becomes bridge. That shadows the field, but every read of the field already goes through this.bridge, so nothing changes meaning.

I could leave the names alone and add more comments, but the comments are already thorough. The names are what make them hard to map onto the code. I'm choosing the words the comments and the payload keys already use, event, data, eid, promptId, elementId, visible and handled, so each comment and its code line say the same thing. I'm keeping the odd bridge.getClass() call before the static ComposeBridge calls exactly as it is. Its purpose is unclear, and removing it is not a renaming matter.

Because this is only renaming, scoping is the one real risk. In handleEventData, both tracking cases declare eid and elementId, and the first also declares promptId. Those declarations sit inside the separate if (data instanceof HashMap) blocks, so they don't collide within the shared switch scope. Likewise, the screen-capture case is braced, and the find-element case declares its locals inside its if block. In onElementUpdate, the promptId local lives only in the not-visible branch. The visible branch still calls promptIds.get(eid) directly.

The same vocabulary has to reach the neighbouring code. I'll rename the ElementListener.onElementUpdate parameters to eid and visible, and reword its doc comment from "z tells" to "visible tells". I'll rename ElementRegistry.updateElement's str to eid. Its doc comment talks about j and j2 as packed Compose values, which no longer matches the float and int parameters, so I'll drop that sentence and keep the worked example. The hideCombinedElement comment mentions "rects is false", which reads badly, and it needs rewording. ComposeBridge.findElement's CoreJSONObject becomes request, its anchor object becomes anchor, and the numbered floats and doubles become left, top, offsetX and offsetY. Parameter names do not affect overriding in Java, so ComposeModule's override stays valid whatever the interface calls them.

Tests should show that behaviour is untouched. A START_COMPOSE_TRACKING payload with eid "x,y,el" and a promptId maps "el" to that prompt. A payload missing promptId still returns true. An unknown event name returns false. An element going invisible publishes a COMPOSE_ELEMENT_POSITION_UPDATE with zero geometry and removes its mapping. FIND_COMPOSE_ELEMENT still fills screenW and screenH when screen props exist. The findElement anchor case of left 10, top 20 and size 100x50 should still give (60, 45).